ShopFragment and EvaluateFragment each carry their own private copy of the same loop. It waits for the shop on the page's discount strip, binds it and then shows the list. The two copies can drift apart. The waiting behaviour should live in one shared place, and both pages should keep working exactly as they do now.

At present, ShopFragment.bindShop reads the shop through ShopDiscountLayout.shopOf on the activity's decor view. If the shop is still null, it posts itself again 100 ms later, but only while the fragment's view is still the layout it created. Once the shop is there, it calls setData and makes the RecyclerView visible. EvaluateFragment holds the same method, differing only in the layout type. I want a single helper on ShopDiscountLayout's companion, next to shopOf, since that is where the shop lookup already lives.

The helper takes the fragment, the page view and a callback that receives the Shop. That way each fragment keeps its own binding: setData plus making rv visible. The helper owns only the polling. It has to keep the `fragment.view === page` guard, so polling stops after the view is destroyed or recreated, and keep the 100 ms retry. A test should check that binding waits until the strip holds a shop, that it then runs exactly once, and that retries stop after the view goes away.